The progress dialog's scroll box is set up with bare numbers for its scroll bar policies, and the comment at completion says the scroll bars are hidden when the code actually asks for them as needed. Readers can't tell what the dialog does. Each policy should be stated clearly, with no change in behaviour.

Today the detail panel wraps the progress text area in a ScrollBox built with the literals 2 and 2. When processing finishes, the else branch calls setHDisplayPolicy(0) and setVDisplayPolicy(0) under a comment saying the scroll bars are hidden. Elsewhere, 0 passed to ScrollBox and TableScrollBox means "as needed". So the comment probably states the opposite of what happens: the bars stay off while work runs and appear as needed once it is done. The 2 probably means "never", but I need to confirm both values against ScrollBox's named policy constants before I swap them in.

I'll use the named constants rather than just fixing the comment, because the numbers are the root of the confusion. I'll rewrite the comment to say the bars show as needed after completion. TextAreaAlert and PasswordChangeDialog pass the same bare 0s, so I'll update them too for consistency. A test should check that behaviour is unchanged: the text area has no scroll bars while progress is running, and after completion both policies report "as needed".